The response-detail item binding for the e-proceeding PFA view still exposes its two response value text views as responseSubmittedValue and responseValue. The layout's view IDs now follow the txt…Val naming pattern, so the binding's fields should match the IDs that code uses.

This binding class holds public final DenebTextView fields for the labels and values of one response-detail row. The field names are meant to mirror the layout's view IDs, but two have drifted: responseSubmittedValue and responseValue. Some of the other binding classes being renamed in this pass, such as ItemEProceedingAttachmentLayoutBinding, follow the same txt/img prefix convention, so I rename these two to txtResponseSubmittedVal and txtResponseVal. The constructor keeps its positional parameters (denebTextView7 and denebTextView8) and only assigns them to the new names. Order, types and the other fields stay as they are.

Because these are public fields, every caller that reads holder.binding.responseValue or responseSubmittedValue, probably in the adapter or view holder that fills the response details, has to switch to the new names. The layout XML IDs need a check too. A test should inflate the item and confirm that each renamed field points at the view for submitted date and response text respectively.